In the topic news list, some picture addresses the server sends are already full web addresses. The app still puts its own photo directory in front of every address. Thumbnails and photos for those items then point at a broken, doubled address and never load. Addresses that are already complete should be used as they are, so these pictures show up again.

Right now, when TopicListActivity parses each news item's picture set, it sets the thumbnail from the first picture's compressionaddress. For every NewsPhoto it also sets address and compressionaddress. In all three places it blindly prepends HttpUrlConfig.photoDir. That is fine for relative paths. When the server stores an absolute URL, the result becomes photoDir glued to a second scheme, and the image request fails. The fix is to check each string. If it contains "http", it gets an empty prefix. Otherwise it keeps photoDir. GeoNewsList parses the same JSON and gets the same check, so the two lists behave alike.

I'm using contains rather than startsWith to match GeoNewsList. It is looser, though, and a relative path that happened to include "http" would lose its prefix. A null compression address still comes through as the text "null" with photoDir in front, same as before. A test should feed one relative and one absolute address and check that the first gets the prefix and the second is left untouched.